In the notice center (the message tab's second sub-tab), each row shows someone's comment on one of the user's posts, and each row has a 回复 (reply) button. Tapping that button does nothing useful today. The user wants 回复 to take them to the post the comment was left on, with the reply input already open and the keyboard up, so they can answer straight away instead of hunting for the post. The input should open only once the post's comments have loaded. There should be a screen-level test covering this path.

Today FragmentNoticeCenter builds a BbsNoticeAdapter, sets it on the XListView, and wires up the pull and load listeners. Nothing handles the 回复 control in the row (R.id.act_bbs_note_reply). The existing NoticeCenterTest only checks that a row renders the author, the comment text and the post excerpt. The adapter probably already exposes a reply hook, BbsNoticeAdapter.ReplyListener with onReplyClick(noticeInfo, position), that the fragment never sets. I need to confirm that the adapter actually calls it when act_bbs_note_reply is clicked.

The fix is to set that listener in the fragment and start BbsNoteDetailActivity from it. The intent carries the post id as EXTRA_BBS_ID, taken from noticeInfo.getShare().getId(), plus EXTRA_INPUT set to true. Another option would be to put an inline reply box in the notice row. But the detail screen already has the comment list and its own input, and the fragment that owns the adapter is the natural place to hold the navigation. That keeps the adapter free of activity knowledge.

Whether the input opens on arrival is up to BbsNoteDetailActivity, and it needs a careful look there. The extra has to be honoured after the comments arrive, not in onCreate. If the keyboard comes up before the list fills, the layout can jump and the request can get lost. The test therefore waits for the list's adapter (BbsDetailAdapter) to report a getNormalCount() of 1 before checking the keyboard. If EXTRA_INPUT or its handling does not exist yet in the detail activity, that work belongs to the same change. There are some edge cases. A notice whose share is null would crash on getShare().getId(), and I should check whether the server can send one. The activity must also still behave normally when opened from other places without the extra.

For the test, I log in, add a post with one comment from "ann", and enter through the noticeCenter scheme link the way the existing test does. Then I wait until the wrapped adapter holds the data; the existing test waits for a count of 2. I click the reply control on the row at list position 2 of the header-wrapped adapter. The started intent must carry the post's id and EXTRA_INPUT. Then I build the detail activity from that intent and wait for its one comment. The keyboard request is probably posted with a delay, so I idle the main looper for 500 ms. Finally I assert that the InputMethodManager shadow reports the soft input as visible.

This pins down the whole user-visible chain: the reply click, the correct post, the input flag, and the keyboard actually showing after the load. It does not rely on internal method calls, so it would catch a regression in either the fragment wiring or the detail screen's deferred input.